The gift list screen has three problems. It crashes when the gift result comes back empty (null) while a wish list or an intent product id is present. A product id passed by intent keeps reopening the same gift on every later refresh of the list. The points label shows the last balance in the list instead of the balance for the requested point type. All three should behave correctly.

In the gift-result handler, `gifts` may be null. The code already handles that for the no-data flag, but the wish-list block and the productId lookup both iterate `gifts` without checking for null, so a null result with a non-empty wish list or a set `productId` throws. The simplest fix is to guard each block with `gifts != null` rather than swapping in an empty list. The no-data flag keeps its current behaviour and the lookups skip cleanly. The lookup also never clears `productId`. Each time the list reloads, the gift from the intent is selected again and the redeem-limit flow reopens. Clearing it once the search has run makes it a one-shot. I clear it even when no gift matches, because retrying the lookup on later loads has no clear use.

In the points callback, the check only asks whether `pointType` is non-empty. So every bean overwrites `tvPoints`, and the last one wins. Adding a match on `bean.getPointType()` shows the right balance. That call probably never returns null, but I should confirm it.

Tests should cover:
- a null gifts result with a wish list and with a productId, with no crash
- productId selecting a gift only on the first load
- the points label showing the balance of the matching type when several types are present